Several host-side tests each carry a private copy of the same small helpers. These copies walk a view tree to collect the texts shown, read the texts out of a Compose screen's semantics tree, or dig the Compose root out of the activity's content view so it can be laid out after a recomposition. The copies differ slightly from test to test. The chat AI screen test reaches into the view hierarchy by child index and casts the result, which is brittle. I want these tests to use one shared way of doing this so each test only says what it checks.

Today the chat screen test finds its Compose root by hand. It takes the content view, goes down two children and casts to ViewRootForTest. It uses that cast object twice. The first use is to read the unmerged semantics tree, walking every SemanticsNode and collecting its SemanticsProperties.Text. The second use is inside the pump lambda, where it calls measureAndLayoutForTest, because the test host does not run a layout pass by itself after a recomposition. That child-index chain assumes a particular nesting under android.R.id.content, and it ties both helpers to the activity. Meanwhile the view-based tests (notifications, group feed, recent feed, weight journey, monthly pass) each define their own recursive texts(view) over TextView and ViewGroup. The recent feed test already imports composeNodes from the shared host package, so a shared home for these helpers exists.

I will lean on that shared host package rather than factor the helpers out per module. The package already holds waitFor, pumpMainLooper, offMain and composeNodes. In the chat test, texts() no longer needs the activity. It becomes composeNodes(merged = false), flat-mapped over each node's Text entries. Passing merged = false matters because the old walk used unmergedRootSemanticsNode, and a merged tree could fold the message and answer texts into a parent. The pump keeps idling the main looper for 20 ms but then calls layoutComposeRoots() instead of the single cast root. It probably lays out every Compose root it can find, which also covers the case of more than one. The private compose(activity) function and the ViewGroup, ViewRootForTest and SemanticsNode imports go away.

For the view tests, a shared viewTexts(view) should keep the existing behaviour. It returns the string text of each TextView, found by recursing through ViewGroups. The monthly pass dialog check used to compare with toString() on CharSequence, so it becomes a plain membership test on strings, and nothing is lost. I still need to check how composeNodes gathers its roots when a test has several windows, and the files not yet updated.

The tests themselves should pin down the same outcomes as before. The chat screen should show both "You said: Hello there" and "Hello there" after sending. The group feed should list "Second walk" before "First walk". The other checks stay as they are, so the refactor changes nothing observable.